Reading back a map saved through SpUtil doesn't return usable values. When I store entities such as ErasePenEntity under string keys with putMap and read them with getMap, the values don't come back as my own objects. Lists already round-trip properly, and maps should do the same.

Today getMap is declared as a plain generic, fun <K, V> getMap(key). It reads the stored string and turns it into a HashMap<K, V> when the string isn't empty. Because K and V are erased at runtime, whatever builds the type for parsing probably only sees a map of unknown values. The deserializer then likely fills the map with generic tree structures rather than ErasePenEntity instances. A caller only notices once it reads a field such as url and gets a cast failure. The list round trip already works in the existing test, so I want getMap to match that. The smallest fix is to make it inline with reified K and V, so the real type arguments reach the parsing step at each call site. Passing a type token or class in by hand would also work, but it would make the map API clumsier than the list one.

Making getMap inline means anything it touches inside the body has to be reachable from call sites. I still need to check that the helpers it uses, such as getString, aren't private. Existing callers should still compile as long as they supply concrete types, because reified parameters need them. I'll extend the round-trip test: store a map with the key "first" holding an entity, read it back with explicit String and ErasePenEntity type arguments, and assert that the url is intact. This pins down that the values are real entities. The test also gets a name that covers both lists and maps.